The test for creating a post (CreateTwActTest) checks that the post's text reached its group through a second route. It posts to the group-messages endpoint the way the chat screen asks for them and searches the returned page for the text. I want the test to read only what the server stored for the group, so it depends on one place.

After running ShareCommitService, the test does two things. First, it posts to "/god/groupMsg/263213" with the access token, gno G200001 and f=N, and expects the returned page to contain the post's text. Second, it looks through StubServer's "chatMsgs" rows for a tp "10" message in G200001. It asserts that row's oid and that its msg holds the tags "美食" and "邻里互助". The text check against the fetched page overlaps with the stored row and ties the test to how the chat-screen endpoint renders messages. That rendering is not what this test is about.

I drop the page fetch and instead assert that the stored row's msg contains the post text, next to the tag checks. A fetch-and-compare would be the alternative, but the stored row already proves what the server received. The test still needs to fail clearly if no matching row exists, so the assertNotNull on sent stays before any reads from it.